The class that records per-ad-unit win, loss and revenue prices is called AdStatsStore2. That name says nothing about what it holds, and the numeric suffix looks like a leftover. Give it a descriptive name so the banner, interstitial, rewarded, app-open and native loaders read clearly. Their behaviour must not change.

In this banner loader, the failure path records a loss through AdStatsStore2.addLossPrice when the previous price is above 1e-9. The success path records a win through AdStatsStore2.addWinPrice under the same 1e-9 condition, then keeps the higher price. The logic is fine. The issue is the store's name, which hides its job of keeping price statistics per unit. I am renaming it to UnitPriceStats rather than wrapping it in a new type or adding an alias. A plain rename keeps every call site identical apart from the class name, and it leaves no second name for the same store. In this file the only edits are those two call sites. The thresholds, the comments and the later roundDownPrice and lastPrice handling stay as they are.

Every other caller has to move to the new name in the same change. That covers the interstitial, rewarded and app-open callbacks, the paid-event listeners, and the native paths that use recordFloor and recordRevenue. The rewarded callback also reads the static stats field directly. The app-open preload loader gets a clearer name at the same time. Tests should confirm that a bid above 1e-9 still records exactly one win or loss, and that 0.0 or a negative price records nothing.